The Binder proxy methods in IPluginService (setHomeControllerComponent, getHomeControllerComponent, setSharedPreference, saveFile, clearAll, getSupportedSdkVersion) name their two parcels obtain and obtain2. Those names say where the objects came from, not what they carry, so a reader has to trace every call to tell the outgoing request from the incoming reply. That makes the marshalling order and the exception handling harder to review. The wanted result is that each proxy method names its parcels for their roles, request and reply, with no change in behaviour, wire format or transaction codes.

Each proxy method in the Proxy class works the same way. It takes two parcels from Parcel.obtain(). Into the first it writes the interface token IPluginService.DESCRIPTOR and then any arguments. It calls mRemote.transact with the matching Stub.TRANSACTION_ constant and flag 0. It calls readException on the second parcel and, where there is a return value, reads it from that same parcel. A finally block recycles both parcels. The code is correct, but obtain and obtain2 hide which parcel is the request and which is the reply. A reviewer has to check the argument order of transact to be sure, for example, that readInt in getSupportedSdkVersion reads from the reply.

The problem is purely one of naming. The existing comments already speak of "the reply" and of parcels coming from a pool, so the names should match that wording. I will rename the first parcel to data and the second to reply. Those are the conventional names for the second and third parameters of transact, so the call sites read naturally against the IBinder signature.

I also considered pulling the repeated obtain/token/transact/readException/recycle pattern into a shared helper taking a lambda or callback. That would cut duplication, but it changes the structure of every method. It also adds an allocation per call, and it moves away from the standard proxy shape that anyone familiar with Binder expects. A straight rename keeps each method self-contained and easy to compare with the stub side in onTransact, where enforceInterface checks the token.

Some details must stay exactly as they are, and a rename leaves them alone. The order of recycling stays the same: reply first, then data, both in finally, so the parcels go back to the pool even if transact or readException throws. The write order inside data must not change, because the stub reads fields in sequence. For saveFile that order is the file name and then the descriptor through _Parcel.writeParcelObject, which sends null as flag 0. For setSharedPreference it is key and then value. Return values are still read only after readException. getHomeControllerComponent still passes the reply to _Parcel.readParcelObject with ComponentName.CREATOR and returns null when the flag is 0. I will keep all the existing comments in place; they describe behaviour, not variable names.

Beyond this file, the codebase probably has other spots with similarly opaque names. In the Kotlin UI code, DimensionUtils.d is becoming getDimension, and every caller such as CircleUiContainer has to follow that rename. Those are separate from this interface. Still, I should grep for any remaining references to a renamed helper so the build stays consistent. Nothing outside the Proxy methods touches these local names, so the interface itself needs no other edits.

Since behaviour does not change, the useful tests are round-trip checks through a local Binder, with Stub.asInterface over a stub implementation. They should confirm four things: setSharedPreference delivers key and value in order, saveFile delivers both a real and a null descriptor, getHomeControllerComponent returns both null and a non-null component, and getSupportedSdkVersion returns the stub's integer. A further test should throw from the stub and check that the proxy rethrows it through readException. Together these pin down that the rename kept the wire format intact.